A numeric input field with a minimum and maximum crashes when someone types a number too large for an int, or text that is not a plain number. It also snaps to the minimum as soon as the first digit is typed, so with min 10 the user can never enter "55". The listener is also told the pre-clamp text instead of what the field now shows. All three should behave sensibly.

Inside the text watcher of InputEditText, the clamping block (active only when mMinValue < mMaxValue) calls Integer.valueOf on the whole text. A long run of digits, or input like "-", throws NumberFormatException and crashes. I'll parse with Long.parseLong and catch the failure. If the text is still all digits (checked with TextUtils.isDigitsOnly), it overflowed, so I treat it as Long.MAX_VALUE and it clamps to mMaxValue. Otherwise I use mMinValue, so neither clamp fires and the user can keep editing.

The minimum clamp is too eager. Typing "5" with min 10 and max 99 jumps to "10" at once. It should only fire when no further typing could reach the range. Appending a digit gives at least value * 10, so I clamp to mMinValue only when that already exceeds mMaxValue. For the listener, I pass getText() instead of the watcher's editable, which may be stale after a nested setText.

Tests should cover: an overflowing digit string clamps to the max, "-" does not crash, a short partial entry below the min stays, and an unrecoverable value snaps to the min.